Starting a transcription can leave the app stuck with no feedback. If no access token is stored, or the create answer carries no task id, nothing happens and the caller never hears back. When polling for the result fails, or the token is empty, the query screen shows at most a toast and may keep its loading dialog open, because its callback is never told. Each of these failures should reach the caller as an error, so screens can close their loading state and the user is not left waiting on a task that will never finish.

Right now `voiceTransliterationCreate` returns silently when the stored `taccess_token` is null or empty, so its callback gets nothing. In the request's `onSuccess`, `getString("task_id")` throws on an answer without that field. The catch only prints the stack trace. An empty id falls through the `if`. Neither case calls `onSuccess` or `onError`. The loading dialog from `onStart` is dismissed only in the request's own `onError`, so it can stay up with no end. `voiceTransliterationQuery` checks only for a null token, so an empty string still sends a request. Its `onError` shows a toast and never tells the caller.

For the create path, I want the missing-token early return to call `callback.onError(AuthApi.CREAREVOICE)` first, guarded by a null check on `callback`. For a missing or empty task id, I'd rather not copy the error handling into `onSuccess`. Calling the anonymous request callback's own `onError(AuthApi.CREAREVOICE)` from both the catch and a new else branch reuses one path: it dismisses the loading dialog, logs the URL and shows the network-error toast. Whatever else that method does for the caller stays in one place. The no-token early return happens before any dialog opens, so it only needs to notify the callback.

For the query path, the token check should match the create path and treat an empty token as missing, and it should call `callback.onError()` before returning. The request's `onError` keeps its toast and then forwards to `callback.onError()`. That means callers now get a call they used to miss. The query screen's `onError` is currently empty, and its `JSONException` branch doesn't close the loading dialog. Both should call `LoadingUtil.dismissLoading()`, or the stuck dialog just moves from here to there. Other callers of these two methods still need a look so a new `onError` doesn't break them.

A test should open the query screen with an empty token. It should check that no request goes out, that the caller's error path runs, and that no loading dialog is left showing. For creation, it should cover an answer without `task_id` and one with an empty id. Both should end in the error path, with the dialog dismissed and the error toast shown, and never in `onSuccess`.